On the campus talks list, picking an industry filter that matches no talk's company should show the no-result message by itself. Today nothing guarantees that the message hides the rows left over from the previous filter. It needs to sit over the list area on an opaque background, so the user never sees stale talks behind "no results". The talks test should cover this.

The talks test in CompaniesJobsTest currently leaves the talks list after the 晚上 mode filter, once the 西礼堂 talk shows and the 东礼堂 one does not. It never covers a filter that matches nothing. I'll extend the same flow. I click ll_industy, pick 教育 in singledict_lv, then pick 培训机构 in secondarydict_lv of the latest dialog using WidgetsJobsTest.pick. 培训机构 matches none of the talk companies, so the screen should show the search_empty string. I wait for it with waitShows.

Finding the text alone isn't enough, because the old rows could still be drawn around or behind it. So I compare the global visible rect of emtytext with that of listView. The message's rect has to contain the list's rect, and its background has to be non-null and report PixelFormat.OPAQUE. An empty list's visible rect is probably degenerate. A check that only looks at whether the list is visible would pass even if the rows bled through, which is why I test coverage and opacity instead. If the layout doesn't meet this yet, the emtytext view probably needs a solid background and should fill the list area. That still needs a look. The later SchoolPageActivity and CampusDetailUI checks stay as they are.